When the camera previews into a SurfaceTexture, every request for the preview target creates a fresh Surface wrapping that texture, and none of them is ever released. Repeated reconfigurations or restarts therefore leak native Surface objects until they are garbage collected. Closing the camera also leaves the previewing state set, so a later session can start out thinking a preview is already running. The camera should keep at most one live Surface per texture, release it on close, and fully reset preview state on close. Separately, the comment on the AE-lock setter is misleading and should say what the code actually does.

Right now the method that resolves the preview Surface returns surfaceHolder.getSurface() when a holder exists. Otherwise it returns new Surface(surfaceTexture), and nothing keeps that object. Each call leaves the previous wrapper alive with its native buffer queue connection. The close path nulls surfaceHolder and surfaceTexture and resets surfaceReady and previewStarted, but it never touches previewing and never releases any wrapper.

I'll keep the texture-backed Surface in a field, textureSurface. Before creating a new wrapper I release the old one, and in the close block I release it and null it. I'm not caching the wrapper and reusing it across calls. The texture can be swapped between calls, and creating a new wrapper each time keeps today's behaviour while fixing the leak. The holder branch is left alone, because that Surface belongs to the SurfaceHolder and is not ours to release. One risk is that a capture session may still be bound to the old wrapper when it is released. Whatever drives session recreation probably closes the old session first, but that ordering still needs a check. I also add previewing = false next to previewStarted = false in the close block.

The setAeLock comment claims it writes videoStabilization rather than an AE lock. That is misleading if AfAeRequestBuilder reads that holder as its AE-lock supplier, so I'll reword it, after confirming that wiring.

Tests should check three things. First, calling the surface getter twice with a texture releases the first Surface. Second, close releases the current Surface and clears previewing. Third, the holder path never releases the holder's Surface.